In the all-apps transition code, visibility is set with bare numbers, 4 and 0. The comment has to spell out what those numbers mean. The same habit shows up elsewhere, for example bare layer types in the animation listener. These values should read as the named View constants, so the code explains itself and misreading is less likely, with no change in behavior.

Right now updateVisibility compares allAppsProgress to exactly 1.0 with Float.compare. At that value it calls appsContainer.setVisibility(4) and hides the apps. Any other value gets setVisibility(0). The comment carries the only hint that 4 means INVISIBLE and 0 means VISIBLE. Those are the framework's values for View.INVISIBLE and View.VISIBLE. Swapping in the named constants therefore changes nothing at runtime, and the parenthetical numbers in the comment can go. I'm keeping the exact Float.compare check and the setAppsVisibility(false, false) call as they are, because the goal is readability, not a change in behavior.

This file probably needs an import for android.view.View, and I still need to check whether one is already there. The same cleanup applies to LayerTypeListener, where 0 and 2 become View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, plus any other bare-int calls I find. A test only needs to confirm that visibility is still INVISIBLE at progress 1.0 and VISIBLE otherwise.